On the treatment screen, typing a number too long to fit an int (for example "99999999999") currently throws instead of being handled. The total should just go blank, and pressing add should refuse the line with the usual "请输入正确的数值" toast and add nothing. Otherwise a mistyped number can crash the screen, or it can add an item whose quantity is stale.

In TreatmentProjectView, updateTotal multiplies the price by Integer.valueOf(getNumber()) without any guard. It also runs from the text watcher, so an out-of-range number throws a NumberFormatException while the user types. getProjectInfo does catch the exception, but it only prints it and then returns currentBean. That bean keeps its old number and description, so the add path probably goes ahead with stale data instead of refusing. My fix has two parts. updateTotal catches NumberFormatException and blanks tv_total. The catch in getProjectInfo returns null, the same result as when nothing is selected. The caller still needs a look to confirm that a null result leads to the "请输入正确的数值" toast and no new row. Null is an existing signal, so I would rather reuse it than add a new validation path.

For the test, I pull the setup of the existing treatment test into a helper. That helper opens the visit 1004 screen with its first item picked and returns the Activity, so both tests can share it. The new test sets "99999999999" and asserts an empty total. It then clicks add and asserts the toast text and a recycler adapter count of 0.